Two kinds of numeric values get lost in the collector today. A custom metric whose value is a number type other than the ones the collector expects, such as a BigDecimal, does not show up in the metric log the way an ordinary numeric fact does. An application property given as a bare number in the agent's YAML application-properties configuration, such as a visualizer tier of 2, does not reach the application stats. Any number should count as a metric fact, and a numeric property should be reported as its text, like "2".

The collector tests already cover a custom metric with a plain numeric amount, which is logged as amount.sum=42.0. They also cover a visualizer layer given as a string through AgentApplicationPropertiesService.setPropertiesForApplication, which appears as viz.layer. Both paths probably decide by value type. A value that is a Number but not one of the expected boxed types is probably dropped on the metric side. A YAML scalar like 2 is parsed as an Integer, not a String, so the properties side probably skips it. Both paths still need a look.

On the metric side, I want the check to accept any Number rather than add BigDecimal to a list of types. On the properties side, a non-string value should be turned into its text rather than ignored. The rendering matters: an integer 2 has to come out as "2", not "2.0", so it must not pass through a double on the way.

For the tests, I add a second custom metric with new BigDecimal("2.5") and wait for a line with amount.sum=2.5. For the properties, the setup creates the conf directory under muleHome and writes conf/app-properties.yml with anypoint.platform.visualizer.tier: 2 unquoted under the app's applicationName. This has to happen before collector.host.start(), because the service probably reads the file at startup. The stats check then expects viz.tier to be "2". The string layer set through the service should still be reported as "experience" next to it.